Sign-up, login and wallet redeem have several faults. Signing up with a phone number that is already registered silently overwrites that account, so the original owner can no longer log in with their password. Logging in can show more than one toast for a single attempt. Entering an amount such as "." in the wallet is not rejected as invalid. After sign-up or redeem, the "Response" log line contains the whole database, including every user's password. Registration should refuse taken numbers, login should give one message, bad amounts should be refused, and logs should hold only the relevant record.

Today `ActivitySignUp.signUp()` writes the user under `users/<phone>` without checking anything. It then attaches its single-value listener to the database root. The listener logs `dataSnapshot.toString()` under the "Response" tag and digs out `users/<phone>` to build the success toast. `ActivityWallet.redeem()` follows the same pattern with `redeem/<mobileNo>`. `ActivityLogin.login()` also reads the root. It loops over every top-level child and checks `child(phone).child("password")` on each one. As soon as more than one top-level node exists, for example both `users` and `redeem`, one attempt can produce a "User not exist" toast from one branch and a "Welcome" toast from another.

The shared cause is that every listener reads from the root when it only needs one record. I want each listener attached directly to `users/<phone>` or `redeem/<mobileNo>`. The snapshot then is the record itself, the success listeners call `getValue()` on it directly, and the logged string can only ever contain that record. For sign-up I first add a single-value read on `users/<phone>`. If the snapshot exists, it toasts "User already exist". Otherwise it writes the user and listens on that same path. An alternative is to keep reading the root and filter the logged output, but that still downloads everything and leaves the login loop fragile, so narrowing the reference is the cleaner fix. The new `onCancelled` handlers should toast the error message instead of staying empty.

In the wallet, `amt` starts at `0f`, so when `Float.parseFloat` throws on "." the value stays 0. That passes the "more than you earn" check and proceeds to redeem. Starting `amt` at null and adding an "Invalid amount" branch after the empty-amount check fixes this. The order matters: the existing message "Amount required!" must still win for an empty string.

For the tests, the sign-up case should sign Ravi up and then try "Mohan" with Ravi's number and a different password. That attempt should get "User already exist". A sign-up on a fresh number should succeed. The last "Response" log entry should contain the new number and must not contain "secret", which is Ravi's password. Finally, Ravi must still log in with "secret", which proves nothing was overwritten.

In the login test, seeding a `Redeem` node next to the user is exactly what produced the extra toast, so I assert `ShadowToast.shownToastCount()` is 1. The wallet redeem test should seed a user with password "secret" first, so the log check actually has a password it could leak. The validation test should add "." and expect "Invalid amount" with the balance unchanged. A small `assertLogHolds` helper reads the latest "Response" entry from `ShadowLog` and keeps those checks short. The wallet's "Response" tag probably matches sign-up's, since both call `Log.e("Response", ...)`.